When a download breaks off, the cleanup closes the output stream and then the input stream inside one shared try. If the output stream was never opened, or its close fails, the input stream is left open. Both streams should always be closed independently.

In the catch blocks of DetailFragment, MagicEffectMainFragment, ValentineMainFragment and the two download paths in StickersDownloadFragment, the code calls outputstream.close() and then inputstream.close() in one try that swallows any Exception. If the failure happened before outputstream was assigned, the first call throws a NullPointerException. That exception is caught, so the second close never runs and the input stream, probably still holding the connection, leaks. An IOException from the first close has the same effect. Wrapping each close in its own try at all five sites would fix it, but it would repeat the same boilerplate five times.

I'll add a varargs closeQuietly(Closeable...) to CommonUtilities. It loops over the streams, skips nulls, and ignores an IOException per stream. Each site then becomes one call. In StickersDownloadFragment the half-zip delete and the totalSize reset still follow the call. I catch only IOException, because that is what close declares. This is narrower than the old catch of Exception, so a runtime exception thrown from close would now propagate, and that needs a look. A test should check that a null output stream still leads to the input being closed, and that an IOException from the first stream's close still lets the second close.